The time thumb and hint views are updated through a scatter of differently named calls, such as setRange, updateProgress and updateHint, at different call sites. The update entry points should share one consistent naming across screens. The listening screens should keep compiling and behaving the same after the rename.

In this activity, a runnable is posted to the seek bar so that it runs after layout. It calls setRange(0, 0) on the TimeThumbView and then pads the seek bar by half the thumb's measuredWidth on each side. Elsewhere the same views are driven through updateProgress, updateHint, showHint and hideHint. The thumb and hint classes now settle on updateValue for pushing a progress/duration pair, and on show/hide for the hint. That makes this setRange call the odd one out, so I switch it to updateValue(0, 0). Since the arguments stay zero and zero, it still resets the thumb before the seek bar is padded.

The padding logic that follows does not change. I should check that updateValue with a zero duration is handled the way setRange was, probably with no divide by zero when the thumb text is drawn. A test should check that the thumb shows the initial time and the padding equals half the thumb width.